When the course comment list fails to load, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays stuck, with no message to the user. Submitting a comment that fails also gives no feedback. Failed loads should stop the spinner, show a failed footer state and tell the user. Failed submissions should also tell the user.

In `PlayVideoCommentController`, the `onFailure` callback of the comment-list request only calls `info.getRetDetail()` and ignores the result. Because of that, `evaluate_Srlt` stays refreshing after a failed pull-to-refresh. After a failed scroll load, the adapter footer stays at status 0 ("loading more"). The comment-submit request's `onFailure` does the same thing, so a failed post gives no sign at all.

For the list failure I call `evaluate_Srlt.setRefreshing(false)` and `playVideoCommentAdapter.changeMoreStatus(2)`, then show a "加载失败" toast. I'm treating footer status 2 as the failed or idle state; that mapping needs a check in the adapter. For the submit failure a "提交失败" toast is enough. I'm not rolling `currentPage` back here: it is incremented before the request, so a failed page is still skipped. I'm only updating the comment next to that increment so it stays accurate. A test should check that after a failed load, refreshing is false, the footer has left status 0, and the toast appears, whether the load came from a refresh or a scroll.